Two bugs in the PPT template screen. First, when a downloaded presentation is registered with the media store, its modified date is written in the wrong unit, so file browsers and sorting show a nonsensical modification time next to a correct added date. Second, refreshing the favourites (collect) list reloads whatever page it is currently on, leaving it with stale or incomplete rows. Both should behave correctly.

When a downloaded file is registered, the code fills a ContentValues with DATA, TITLE, MIME_TYPE and the two timestamps. DATE_ADDED is already divided by 1000, and the comment beside it says why: the column holds seconds. DATE_MODIFIED gets the raw System.currentTimeMillis(), which is a thousand times too large when read as seconds. The fix is to divide it by 1000 the same way and to widen the comment so it covers both columns. Each call reads the clock separately, so the two values could differ by a second in rare cases. That is harmless, though I could read the time once and use it for both.

For the "Refresh_Collect_List" event with type 1, the handler calls requestTemplates(pageNo) with whatever page is current. A refresh after a favourite is added or removed should rebuild the list from the beginning, so I set pageNo to 1 first. I need to check that requestTemplates replaces the adapter data on page 1 rather than appending, because the new comment depends on that. It also still needs checking that later scroll-loading continues from page 2. A test should confirm that DATE_MODIFIED is stored in seconds, and that after scrolling to later pages, a refresh requests page 1 and shows only those rows.